In the QR test screen, the bitmap for the finder-pattern eyeball and the coordinates used to place it are named after a "battery". That name says nothing about what they hold, which is the eyeball image loaded from eyeball25 and drawn on top of the eye frame. It misleads anyone reading or extending the finder-pattern drawing code. The names should describe the eyeball, and the rendered QR output must stay exactly the same.

Right now TestShowQRActivity has a nullable `bitmapBattery` field. In onCreate it gets its value from `getBitmapEyeball(R.drawable.eyeball25)`, next to `bitmapEyeFrame`. The finder-pattern drawing routine takes `batteryX` and `batteryY` parameters. It draws the frame at baseX/baseY first, then draws `bitmapBattery!!` at those battery coordinates so the eyeball sits on top. The word "battery" is probably left over from an earlier asset. It clashes with the loader name and with the comment saying "the eyeball is drawn after the frame". I want to rename the field to `bitmapEyeball` and the parameters to `eyeballX`/`eyeballY`, so the names match what the code does. Renaming is better than adding a comment to explain the odd name, because a comment would leave the misleading name in every place it is used.

This only renames things. The draw order, the `!!` dereferences and the load-before-createQRCode2 requirement in the existing comment all stay as they are. I still need to check every caller of this drawing function and any other place that reads the field, including code in other files, and update them. A named argument that still says `batteryX` would stop the build. A rendering test should confirm that the QR bitmap comes out the same as before.